Pronto IR codes whose carrier is not about 38 kHz are sent with wrong pulse and gap lengths, because every burst word gets the same fixed scale. Durations should follow each code's own carrier frequency so remotes at other frequencies work reliably.

Right now, after the first two header words are dropped, every remaining Pronto word is multiplied by a flat 26 to get a duration in microseconds. That is roughly one carrier period at about 38 kHz, so it only suits codes near that frequency. In Pronto, a burst word counts carrier cycles, and one cycle lasts the frequency word times 0.241246 µs. So the right scale is freq * 0.241246, and it has to vary from code to code. At 0068, a word of 0010 comes to about 401.4, which rounds to 401 instead of the flat 416. I round rather than truncate so small per-pulse errors do not pile up across long codes.

I need to confirm that `freq` is already set before this loop and holds the raw frequency word, not the Hz value worked out further down. The comment about dividing by 0064 suggests the Hz conversion happens later, but this still needs a look. A test should pin down 0068 with 0010 giving 401, a code near 38 kHz landing close to its old durations, and a clearly different carrier scaling in proportion to it.